Fragment navigation passes bare integers such as 11, 14, 5, 1, 4 and 10 to openFragment to say which screen is opening. That makes the calls hard to read, and they can drift out of step with the main activity's screen IDs. The calls should refer to those screens by name instead.

Right now Frg_Passbook_Detail.onFragmentBack reopens Frg_Passbook with the hard-coded ID 11. Frg_Passbook opens the detail screen with 14. The report, bar chart, milk slip and dashboard fragments do the same with 5, 1, 4 and 10. Nobody reading these calls can tell which screen each number means. If Act_Main ever renumbers its screens, every caller breaks quietly. I'll reference the IDs through named constants on Act_Main (PASSBOOK, PASSBOOK_DETAIL, REPORT, DASHBOARD, NOTIFICATION, MILKSLIP). I'm assuming they exist there with values that match today's literals, and that still needs checking. Each fragment has to import Act_Main.

I keep these as references to the constants, not a new enum. That way the openFragment signature stays the same and behaviour doesn't change. In the same pass, Frg_Dashboard's raw 502 becomes Frg_MilkSlip.FROM_DASHBORD, which should be the same value. To test it, back from the passbook detail should still land on the passbook screen, and the menu highlighting that follows each transition should look the same as before.